The Offline button on the settings menu does nothing when tapped. It should open the offline download options, so users can pick sections, article images and galleries to save for reading without a connection. Right now they cannot reach that feature from settings.

In SettingsPage.onClick, the branch for R.id.offline is an empty placeholder with only a comment. Other button ids go to setSelectedButton, and the final else branch closes the keyboard before leaving the screen. The offline button therefore never responds. The options screen already exists as the OfflineOptions activity in com.calvabex.offline, so all that is needed is to launch it with an explicit Intent built from getActivity(). I am not handling it like the other buttons through setSelectedButton, because offline options are a separate screen, not a section to select. Doing that needs imports for android.content.Intent and OfflineOptions.

A test should open the menu on SectionFront, tap the offline button and check that an OfflineOptions activity starts. Cancel should finish it. Tapping the button again should open it again. Download should fetch the chosen content and then post a completion notification.